When the weekly reminder is set on the slide screen, its time depends on when the user acts: done in the afternoon it lands twelve hours late, and it carries stray seconds. The reminder record also seems not to be stored. It should fire seven days out at nine in the morning and persist.

The handler builds a Calendar for today plus seven days and clears it with `Calendar.HOUR` and `MINUTE`. `HOUR` is the 12-hour field, so AM/PM keeps its current value. Afternoon calls therefore produce noon instead of midnight. Seconds and milliseconds also keep the current clock's values. The fixed 32,400,000 ms added for `tx_two` then gives 9 pm, or 9 am plus a few seconds. I'll set `HOUR_OF_DAY`, `SECOND` and `MILLISECOND` to zero, which matches the same fix in LoadActivity. The nine-hour offset and how it is stored stay as they are.

The record is a freshly built `TxBena` passed to `db.update`. Update probably matches on an id the new object doesn't have, so nothing is written. `db.save` inserts it. I should still check whether an existing row is expected and duplicates are possible. A test should run at a PM time and check that `tx_two` is 9:00:00.000 local time seven days ahead, and that the row can be read back.